SwitchDelegate cannot be handed straight to RxJava operators or used as a plain Kotlin function. It implements the project's own functional interfaces, so every stream that uses it needs an adapter. It should work directly as an RxJava mapping function and as a Kotlin `(Any) -> Any`, and as RxJava's filter and consumer types. Its per-id dispatch must not change.

Today SwitchDelegate implements BiFunction2, Consumer and Comparer from app.functions, and overrides apply and test with a nullable `Any?` parameter. RxJava's Function and Predicate never deliver null, and Kotlin sees their parameter as non-null `Any`. So the delegate cannot satisfy those contracts as it stands. Rewriting the app.functions interfaces would affect their other users. Wrapping the delegate at each call site would spread glue code around. Instead I point the three names at a mapping-step interface and at rx.ValueFilter and rx.ValueConsumer through aliased imports. The mapping-step interface extends RxJava's Function<Any, Any> and `(Any) -> Any`, and its invoke calls apply. With the aliases, the class header and the `when` bodies stay untouched.

Apply and test then take `Any`. That is fine for the invoke helpers, since the step typealiases such as ClickHandler and TestTarget accept `Any?`. The fallbacks stay as they are: unlisted ids still expect a DaoDispatcher in apply and go to invokeFetchSixth in test. The accept override probably needs the same non-null change, and I still need to check that rx.ValueFilter and rx.ValueConsumer match these signatures. A test should pin the dispatch by id through Observable.map and filter: id 20 goes to SelectedActivitiesMapper, ids 18, 19 and 21 to 23 go to EventMapper, and test ids 4, 5 and 10 reach their TestTarget.